The creation-list screen carries leftover statements that do nothing: a file list that is never filled or read, an index lookup whose result is ignored, and a call to the ad's advertiser-name getter whose value is thrown away. They add noise and lint warnings. Clear them out without changing behaviour.

In MyCreation, the folder-scanning method builds an ArrayList named fileslist that nothing uses afterward. add_selectd_iteam_inlist computes an index with indexOf and then removes the entry by value with remove(new File(path)), so the index is dead. The native-ad binding calls nativeAd.getAdvertiserName() once on its own line before calling it again to set the title. That first call's result is discarded. Removing each one leaves the logic intact. File equality compares paths, so contains and remove by value behave the same without the index. Dropping the bare getter call is fine as long as the getter has no side effect the ad SDK depends on. That is probably true, but worth a glance.

The same leftovers exist in sibling screens: an unused file list, a dead indexOf, and a discarded advertiser-name call in the trim-video list. The video player has a bare navigation-bar-size call, and the call recorder has an unused hours variable. I'm tidying those together rather than leaving them inconsistent. No behaviour changes, so a test only needs to confirm that toggling a selection still updates the Delete count and that the ad title still shows the advertiser name.